In the asset readings/commands list, a real reading shows "---" while a missing or "-1" reading shows blank, which is the reverse of what it should be. Boolean readings without true/false labels also fall through instead of showing "1" or "0". Readings should display correctly.

In the boolean branch, when a true or false label is set (and is not "null"), the label is returned. If neither label applies, the code only returns "1" or "0" when actualValue equals "null", ignoring case. That case can only give "0", since "null".toBoolean() is false. So a real "true" or "false" without labels gets neither result and falls through to the later formatting. The last fallback is also backwards. When actualValue is non-null, not "-1", and does not start with "-1.0", it returns "---". Otherwise it returns an empty string.

I'll drop the "null" guard so the boolean branch always ends by returning "1" or "0" from toBoolean(). I'll also flip the fallback so a valid value is returned as-is and the sentinel cases give "---". Keeping the guard and only fixing its condition would still leave a path that falls through for booleans. Tests should pin down that "true" gives "1", "false" gives "0", labels still win when present, "-1" and "-1.0" show "---", and an ordinary value shows itself.